Every AsyncTask in the app exposes its callback listener as a public field named `maker`, which doesn't say what it is for. Callers set it by that name. It should be renamed to the conventional `delegate` in every task so its role as the result callback is obvious.

In PostScanreservedealsAsynctask, the public GetreservedealsInterface field `maker` is the listener. onPreExecute calls its onGetreservedealsPreexecute, and onPostExecute passes `posts` and `errorMessage` to onGetreservedealsProcessFinish. The name is unclear. "delegate" is the usual name for this pattern. The other tasks, such as GetreservedealsAsynctask, LoginAsyncTask, RedeemAsyncTask and MyProfileAsyncTask, use the same `maker` field, so I'm renaming it everywhere at once. That keeps them consistent and avoids a mixed state. Behaviour stays exactly the same: the type, visibility and call order are untouched.

The field is public and assigned directly, so every activity or fragment that writes `task.maker = this` also has to change. Those call sites are probably spread across several files, and a missed one fails to compile. A project-wide search for `.maker` afterwards will catch them. No new test is really needed. A successful build plus a check that each callback still fires before and after execution is enough.